The view-binding class for a conversation history row names its fields with single letters (b through h) and exposes the row through an accessor called j(). A reader of the history adapter or its view holder cannot tell which view is the title, the size label, the arrow or the clickable background without checking the class comments. The fields should carry names that describe the views. The row should behave exactly as it does now.

ConversationHistoryItemBinding holds seven views. The row is stored twice, once as the root and once as the clickable background. The others are the copy_one_id layout, the conversation_size and conversation_title text views, the arrow and the speak_img icon. The fields are called b to h, and the class comment says they keep those names only because HistoryAdapter and HistoryItemViewHolder read them. The constructor parameters already have meaningful names (root, copyOneId, arrow, background and so on). I will rename each field after its constructor parameter, keeping the existing assignments: b becomes root, d becomes conversationSize, f becomes background, and the rest follow the same pattern.

I will also drop j(), because it only returns b, which getRoot() already returns. The view holder can pass binding.root to its superclass directly. I won't replace j() with a named accessor, since the public final field is enough. The unused tag argument stays in the constructor so existing call sites keep compiling. Every reader has to change with this class. In HistoryItemViewHolder that means the dark/light colour setup and the click listener on the background. In HistoryAdapter it means the title and size text in bind. I am renaming the same way in the other binding classes, and anything else that references the old names still needs a search. The important check is that each new name points to the same view as the old letter did. This matters most for d and g, which are the size and title text views.